The hand-maintained Swing UI classes for the synchro and admin config panels wrap every `JAXXUtil.getEventListener(...)` call in an explicit cast to the listener interface, such as `(ActionListener)`, `(ItemListener)`, `(KeyListener)` or `(javax.swing.event.ChangeListener)`. The compiler and IDE flag these as redundant, so the real warnings in these files get buried, and the long lines are harder to read. I want the listener wiring written without the needless casts in all affected UI classes. Behaviour must not change: each component keeps dispatching to the same handler method.

In `ConfigSynchroPanelUI`, every component that reacts to user input is wired the same way. The component's add-listener method receives `JAXXUtil.getEventListener(ListenerType.class, "methodName", this, "doXxx__on__component")`, and the result is cast to the listener type. That covers the report and storage buttons (`chooseReportFileAction`, `configureLocalStorage`, `configureReferentielStorage`, `importGPSGFileChooserAction`) and the scope and operation check boxes (`ERROR`, `WARNING`, `INFO`, `VALIDATE`, `EXPORT_DATA`, `IMPORT_GPS`, `SYNCHRONIZE_REFERENTIEL`, `generateReport`). It also covers the key listeners on `importGPSFile`, `reportDirectoryText` and `reportFilenameText`, the item listener on the `validateContextName` combo, and the change listener on the `validateContentModel` button group. The same pattern appears in `ValidateConfigUI`, `ConfigUI` and `ImportGPSConfigUI`, and probably in more classes than those.

The casts are redundant because `getEventListener` takes the listener's `Class` object as its first argument and returns that type generically. The cast therefore adds nothing the compiler does not already infer. I still want to confirm the method's signature in the JAXX version we depend on before relying on this. If it returned a raw `Object` or `EventListener`, removing the casts would break compilation. That would at least fail loudly, not silently.

I am only dropping the cast prefix and leaving every argument alone. The class literal, the interface method name, the `this` target and the handler method name all stay the same. Another option would be to replace the reflective proxies with lambdas or method references. That would change how dispatch happens and touch far more code than this cleanup needs. It would also leave these classes inconsistent with the other JAXX-style UI classes. I am keeping the mechanism exactly as it is and removing only the noise.

The `validateContentModel` wiring needs a little care. It spells out `javax.swing.event.ChangeListener` in full in both the cast and the class argument. Only the cast goes; the fully qualified class literal stays, so nothing about imports changes there. Likewise, `ActionListener`, `ItemListener` and `KeyListener` are still referenced through their `.class` literals after the casts are gone, so their imports stay used and I should not let an IDE "optimize imports" pass remove them. Nearby lines stay as they are, including the `putClientProperty("value", BeanValidatorScope.X)` calls on the scope boxes and the help client properties. `getValidatorScope` and `isScopeSelected` depend on the former, so I must not disturb them while editing adjacent code.

Besides this file, the same mechanical edit goes into `ValidateConfigUI`, `ConfigUI` and `ImportGPSConfigUI`. I will also search the project for any remaining `(…Listener) JAXXUtil.getEventListener` occurrences so the style ends up uniform. Some files use compact formatting with no spaces after the cast or between arguments. For those I will remove just the cast and not reformat the rest of the line, to keep the change easy to review.

This should change no behaviour, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone from these classes. A useful regression test would build the panel, fire an item event on one of the scope check boxes and an action on one of the buttons, and assert that the corresponding `doItemStateChanged__on__…` or `doActionPerformed__on__…` handler runs. That confirms the listeners are still registered, implement the right interface, and route to the same handler names as before.